The app's network layer is split across several separately declared API interfaces (HubApi, ServerApi, BookApi, app.sync.GalroVelApi), and callers disagree on member names. The wanted outcome is for every caller to depend on one shared endpoint interface, so the DI graph builds and injects a single API object.

HubAnnotationViewModel currently takes a HubApi from app.audiobook in its constructor and uses it for the dashboard paging and search work it drives through its state flow. Other classes take differently named API types, such as ServerApi, BookApi and app.sync.GalroVelApi, for overlapping endpoints. Because of that, the graph that builds the Retrofit client cannot hand one instance to all of them. The single interface is being declared as app.audiobook.GalroVelApi, and callers elsewhere move to it. This view model only needs its import and constructor parameter type changed.

I keep the constructor shape and the field name api, so the view model's body and state handling stay as they are. The one thing to check is that every method this class calls on api exists on GalroVelApi under the same name and signature. Some callers elsewhere are being renamed, for example list* to get*, so this view model's calls probably need a look. Whatever constructs HubAnnotationViewModel, probably a factory, must now pass the GalroVelApi instance. A test should build the view model against a fake GalroVelApi and confirm that paging and search still update uiState as before.